Several model classes keep results from one request and carry them into the next. Asking about an unknown notice question can fail instead of reporting that there is no image. A wrong login right after a good one can still hand back the earlier user. Repeated favorites loads keep growing. Each response should stand on its own, and tests need a way to check what a model reports to its callback.

Today the test base's only waiting helpers are polling ones that wait for a condition, a screen or a toast. That works through the UI, but these bugs sit in models like NoticeModel and UserModel. Those report through callback interfaces such as NoticeCallBack and UserCallBack, probably from an OkHttp worker thread. To show that a lookup with no match gives success with null, I need to call the model directly and capture what reaches the callback. Writing an anonymous class for each interface means stubbing every method in every test. So I'll put one shared helper in the base class: a dynamic Proxy for any callback interface. It adds "methodName:[args]" to a BlockingQueue and returns null. That is fine for these void callbacks, though a method returning a primitive would break.

A second helper takes the next entry with a 15-second poll and fails with a clear message if nothing arrives, so a hung request can't stall the suite. Since Arrays.toString is used, a null argument shows up as "[null]", and tests can compare strings exactly. The tests should pin down three things. An unknown question id yields loadNoticeQuestionInfoSuccess with null. A wrong password after a good login yields onCheckLoginSuccess with null. Repeated loadUserFavoritesList calls keep the same size. The model fixes themselves, resetting the saved item per response and building fresh lists, belong in those classes.